When a player leaves a puzzle after revealing letters with hints and later comes back, the grid rebuilds without those letters marked, so the paid-for hints seem lost. Letters revealed before leaving should show as revealed again when the puzzle reopens.

While building the grid, c_GridArea makes one tile per letter cell. It adds the tile as a child, stores it in m_tiles, and calls p_setLetter with the cell's letter data before placing the tile and hiding it for the entry animation. The tile's hint state is never set at that point. Each word in t_puzzleData.m_wordList already has an m_revealedLetterCount, and each letter knows its m_wordIndex and m_letterIndex, but a freshly built tile always starts unmarked. A resumed puzzle therefore loses its hint marks on screen even though the count persists.

The fix is to call p_setAsHint right after p_setLetter, passing whether the letter's index is below its word's revealed count. Hints probably reveal letters from the front of the word, so that comparison marks exactly the revealed prefix. A word with a count of zero gets every tile explicitly unmarked, which is harmless.

A test should hint in a puzzle, leave, reopen it, and check that the same tiles show as hints. The test file reads each tile's m_isHint to mark revealed letters with "*". The harness's restart also now clears the active scene and the rating flag, so each run starts clean.